The punishment screen does not build against the current shared code. It still reads the old global cache and old TimeLimitEvent fields. It should use the runtime cache and the countdown's running state and remaining time. That way the first chat row and the title countdown show correctly again.

PunishActivity takes the first chat row from AppRuntimeUtils.globalCache under "punish_first_item". It sets that row's type to 1 and seeds the chat adapter with it. Its TimeLimitEvent handler checks event.enabled and event.seconds. It writes the seconds into tvTitleTime, or hides mTimeLimitTv. The event now uses isRunning and remainTime; PrepareGameFragment and PaintGameFragment are moving to those same names. The cache this screen should read is runtimeCache. So I need to rename the references here as well. I keep the logic as it is: a running countdown above zero updates tvTitleTime, anything else hides mTimeLimitTv.

I won't add translation shims on the event or the cache. Two parallel names would drift apart. Whoever stores "punish_first_item" probably also needs to write it to runtimeCache, or the lookup returns null. The item != null guard covers that, but the row would quietly disappear, so the writer still needs a check. A test should cover three cases: a running event with remainTime above zero sets the title text; zero or stopped hides the view; a cached item appears first with type 1.